On the phone login screen, the flag behind the show/hide password button is named as if true means "password visible", but true actually means the password is masked. A comment also gives the wrong input-type value. Both mislead maintainers; naming and comments should match the existing behaviour, which stays unchanged.

In the click listener, when `activity.pwdVisible` is true, the code switches to the "fyos_pwd_show" icon, sets the flag to false and applies input type 145, which reveals the characters. The else branch masks with 129 and sets the flag back to true. The field starts out true. So the flag is true exactly when the password is hidden, which is the opposite of what its name says. The comment beside the reveal call also names 144, the bare visible-password variation, while the code passes 145, which adds the text class.

I could keep the name and invert the logic instead, by flipping the initial value and swapping the branches. That changes more code for no gain. Renaming the field to `pwdHidden` keeps every branch and value as it is. I also correct the comment to describe 145. Every other use of the old name in OSPhoneLoginActivity probably needs the rename too, and I still need to check for them. A test should confirm that the first click gives input type 145 with the show icon, and the next click gives 129 with the hide icon.